The report window has a cluster of small faults. After a user drags table columns, cells show values from the wrong columns, risk colours land on the wrong column, and empty cells can show stale text. Events with no matching video can break the video list. A failed overlay leaves the progress dialog open with no message. Whole-video exports are misnamed. Stills always go to one fixed year's folder. Events in the first KP bin are dropped. Viewer windows pile up. A failed CSV write leaves the file open. These should all behave correctly.

Both table renderers read the cell through `tm.getValueAt(table.convertRowIndexToModel(row), col)`. The row is mapped from view to model, but the column is not. The existing comment treats that as deliberate, and it holds only while columns never move. Once a user drags a column, the view index points at a different model column. The date renderer then formats the wrong value, and the text renderer shows the wrong text. Risk colouring compares the view `column` against `riskColumn`, which is a model position, so the colour follows the dragged slot and not the risk data. I will map the column with `convertColumnIndexToModel` wherever the model is read and in the `riskColumn` comparison. Converting once at the top of the renderer would be neater. Inline conversion keeps each read next to its own comment. `table.getValueAt(row, column)` inside the risk branch already takes view indices, so it stays as it is.

The text renderer has a second fault. It calls `setText` only when the value is non-null. A renderer component is reused from cell to cell, so a null cell keeps whatever text the previous cell left. I will always set the text and use an empty string for null.

In the video-gathering loop, `findVideo` can return null when nothing covers an event's time. The loop then compares and stores that null as if it were a video. Skipping the event with `continue` is the simplest fix. It also leaves `lastVideo` unchanged, so a run of events in the same video is not split by an uncovered event in between. In the overlay loop, an exception logs an error and returns. The progress monitor `pm` stays open, and the user gets nothing. I will close `pm` and show an error dialog before returning, using `parent` as the earlier dialogs probably do.

The whole-video export branch builds its own `vname`, appends it to `videoClips`, and copies to `newVideoDir+vname`. The trim branch writes to `clip` instead. `clip` and its entry in the list are probably set up before this branch, so the name built here does not match and may be listed twice. Copying straight to `clip` gives both branches one naming path. I still need to confirm where `clip` and `videoClips` are filled.

Several smaller faults remain. `grabStills` passes the literal 2022 to `getDirectory`, so every other year writes stills to the wrong folder. `thisYear` is the field the rest of the class uses. The bin check `startBin > 0` drops every event whose KP falls in the first bin, because its index is 0. It should be `>= 0`. Negative indices are still excluded, and the upper bound is unchanged. When a new `xpViewer` is created, the old one is overwritten without being disposed, so windows and their resources pile up. I will dispose the old viewer first when it is non-null. In the CSV writer's catch block, `fw` is left open after a failure. I will close it quietly there and ignore any error from the close, so the original error dialog still shows. A finally block would be more thorough, but the normal path probably closes it already.

Tests should pin down several cases. Drag a column and check that the rendered date, text and risk colour follow the data. A null cell rendered after a non-null one should come out blank. An event with no video should be skipped without error. An event exactly at `startBinKP` should be counted in bin 0. The stills path should follow the report year. An overlay failure should close progress and show the error dialog.